The chart screen fragment does not build against the rest of the app. Its centre-label font sizing calls a pixel-to-sp conversion helper under a name the chart utilities probably do not provide. The OK-button setup on its category detail dialog uses a show listener that is probably tied to the report screen rather than this fragment. And the category detail dialog cannot be opened by the category click handling that lives outside the fragment. I want the fragment to compile and the per-category detail dialog to be reachable from a chart tap, with the centre text sized as before.

Right now the chart fragment builds a pie chart twice, once in the overview path and once in the per-type path, and each time it sets two centre-text font sizes. It gets them by passing the display's scaledDensity and a pixel dimension, cast to int, into ChartUtils.pxToSp. The category detail dialog is built in showCategoryDetailDialog, which is private. Before showing, that method attaches a DialogShowListener built from the fragment and the dialog, so that the positive button's null listener can be replaced once the dialog is on screen.

I think three things stop this from working, and each needs checking against the project. First, the conversion helper in ChartUtils is probably named px2sp, so every pxToSp call fails to resolve. Second, DialogShowListener appears to be built around ReportFragment, since the report screen passes itself to it. Giving it a ChartFragment probably does not type-check, and there seems to be a separate show listener, DialogShowListener2, meant for this fragment. Third, the category click handling lives in other classes. ExpenseGrouper reaches back into its fragment and builds a HashMap keyed by MasterExpenseModel with List<Expense> values, the same shape this dialog takes. A private method cannot be called from those classes.

So I am going to rename all four font-size calls to px2sp, keeping the same arguments. The overview path reads resources through getActivity() for its second centre-text size and through the fragment's own getResources() for the first, and the per-type path uses getResources() for both; I am not unifying the two. I will switch the show listener to DialogShowListener2 and loosen showCategoryDetailDialog to package-private visibility. I considered making the method public, or adding an overload of DialogShowListener that also accepts ChartFragment. Package-private is the narrowest access that lets a same-package callback reach the method. Reusing the chart-specific listener avoids changing a class the report screen already depends on. I still need to confirm that the caller really sits in the same package.

For edge cases, px2sp has to accept a float density and an int pixel count, and return a type that setCenterText1FontSize and setCenterText2FontSize accept. If its return type or rounding differs from what the old name implied, the label sizes could shift slightly, so I want to check its body. The (int) cast on getDimension still truncates the pixel value, and that behaviour does not change. Each showCategoryDetailDialog caller must pass a map whose value type is List<Expense>, not ArrayList<Expense>. The grouper now builds exactly that, so generics should line up without a cast. The dialog stays non-cancelable with outside touches disabled, so DialogShowListener2 must actually wire OK to dismiss it, or the user gets stuck.

Beyond this file, ChartUtils.px2sp and DialogShowListener2 need to exist with matching signatures. The CategoryDetailAdapter the dialog probably uses is currently a skeleton that reports zero groups, so the dialog will render empty until it is filled in.

A test should pin down that the fragment compiles and that showCategoryDetailDialog can be invoked from a same-package class with a HashMap<MasterExpenseModel, List<Expense>>. It should check that the shown dialog's positive button dismisses it, and that px2sp returns the expected sp value for a known density and pixel input.